The backwards-replay test in LiveTrackingRulesTest requires that the Date object handed in as the starting playback date is never changed by the manager. That is a storage detail rather than a behaviour anyone relies on. The test should check only the visible outcome: the runner moves back, and the playback date moves back.

Right now the test builds a Date named splitTime and injects that same instance as mCurrentPlaybackDate. It runs mDisplayRunnable with playback unpaused at PLAYBACK_SPEEDS[2], then makes three checks. The runner's distance has dropped. splitTime.getTime() still equals splitMillis. The manager's mCurrentPlaybackDate sits 60000 ms before splitMillis. The middle check forces the manager to copy the date rather than reuse or adjust the injected object. Whether it copies or mutates is an internal choice, so that assertion makes the test fragile for no behavioural reason, and the comment about the split time keeping its value repeats the same coupling.

I will keep the starting point as a plain long, splitMillis, and pass a fresh new Date(splitMillis). With that, nothing outside the manager holds a reference that could be mutated. I will drop the identity check and cut the comment down to what is still tested. The distance check and the splitMillis - 60000 check on the playback date stay. Those two are what the test should pin down: the runner going backwards, and the playback date stepping back by exactly 60000 ms from where it started.